The review callback in ReviewCallbackAdapter compares the activity result code against a bare -1 and needs a comment to explain that this means success. Readers have to know the framework value to follow the logic. The check should read as a plainly named RESULT_OK comparison, with no change in behaviour, so the code documents itself.

Right now onActivityResult casts the object to ActivityResult and goes on only when getResultCode() equals -1. Then it reads the extras, and if the review flag is set and the "app" preference is true (it defaults to true), it logs and requests the review flow. The literal -1 is Activity.RESULT_OK. That is why there is a comment saying so, but a magic number that needs a comment is fragile. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the fact that other results are ignored. The constant is the same value, so cancelled or any other result codes still fall through exactly as before.

While I'm here, the CallbackDispatcher local is used only once, so I'll construct it inline in addOnCompleteListener. Same object, same listener, just one fewer name. I'm also replacing the bare theme numbers in Config with the named AlertDialog constants in the same spirit. No test should see a difference. One that checks RESULT_OK triggers the review request and RESULT_CANCELED does not would pin it down.